Two problems sit on the launch and update path. If the user answers the language question ("Langue") before the server has replied to the update check, the app restarts in the chosen language. The old, finishing screen then still reacts to the late reply and brings up its download progress dialog. The restarted app is meant to handle the update. Separately, if saving the downloaded bodies fails partway, for example on an entry without an ID, the stored list can end up damaged or emptied. The user's bookmarks can go with it. A failed save must leave the previous bodies and bookmarks intact, and the database must stay usable afterwards.

Choosing a language from the "Langue" dialog finishes MainActivity so the app comes back up in that language. The date check against BASE_URL is probably still in flight at that moment. When its reply arrives, the callback probably compares the server date and shows mProgressDialog without checking whether the activity is already finishing. I still need to look at that callback. The likely cause is that nothing ties the request's outcome to the activity's lifecycle. I can either drop the reply when the activity is finishing or destroyed, or cancel the request when the activity goes away. A check at the point where the reply is handled covers both a reply that arrives after the finish and one that is already queued. That makes it the narrower fix. Cancelling alone may not stop a reply that has already been posted.

To test this, I need a server that accepts the connection and holds it. A loopback ServerSocket with a backlog of 1 does that, and I point the static BASE_URL at it with ReflectionHelpers. The test launches the app, taps the negative button and idles the main looper. It then asserts that main.isFinishing() is true, and only after that writes a plain HTTP/1.0 response carrying a date. It waits a couple of seconds of wall time for the background handling and asserts that mProgressDialog is not showing. The date must be later than the stored one, so that the reply would really trigger an update if it were not ignored.

On the data side, saveBodies probably deletes or replaces the rows and then inserts each body. A body with a null id throws IllegalArgumentException midway and can leave a half-written table. The rows and their bookmark flags should all be written inside a single transaction, marked successful only after the last insert, and ended in a finally block. A failure then rolls back to the earlier contents, and the exception still reaches the caller. Catching and swallowing it would hide bad server data, so I let it propagate.

The test extends the existing bookmark test. It nulls the id of one body in the list it read back, expects IllegalArgumentException from saveBodies and checks that all six bodies and the bookmarked one survive. It then calls insertBody with a fresh id. That last step pins down that the transaction was actually ended, because a transaction left open would break or swallow later writes. The test also needs an import for fail and the socket and reader classes.